The background runnable that polls a video's download progress has fallen out of step with the media player view it drives. It still reads and writes the view's old member names for the context, ids, extension, size, progress widgets, buttons, thumbnail loader, file path and poll runnable. Those names no longer match the view, so the updater no longer compiles and the player cannot show download progress, the finished thumbnail, or the download button again. The updater should work against the view as it is now, with the same progress, completion and unavailable behaviour.

DownloadProgressUpdater is a Runnable that checks the download state for one media item. If mediaPlayerView.network reports a connection, it builds a MessageSender and asks for the status. Otherwise status stays at 3. Status 1 means in progress. Status 2 means finished. Status 3 means unavailable. Each case toggles some of the view's progress indicators, buttons and thumbnail. The runnable reposts itself on the view's handler after 2000 ms only when the status is 1.

The problem is naming. The updater reaches into the holder through names like context, fileId, folderId, extension, size, initialProgress, donutProgress, cancelDownloadButton, thumbLoadRing, thumbLoadButton, downloadButton, filePath, loadThumbnail, formatSize and downloadPoller. The holder's members are now mainApp, remoteId, channelid, FileExtension, filesize, circularProgress, downProgress, cancelDownload, loadBtnRingThump, loadBtnThump, download and f, with loadThumpNail, getDownloadFileSize and r. The other users of the same holder are moving to those names too. MediaHelper's VideoDownloadTask writes holder.f and toggles downProgress and loadBtnRingThump. CancelTaskClickListener looks up the task by owner.remoteId and hides cancelDownload. So the fix here is to point every reference in the updater at the current names.

I could keep the old names as aliases or accessors on the view. That would leave two names for each widget and let the callers drift apart again. Every caller is being aligned anyway, so I switch the references directly. A few names, such as loadThumpNail, f and r, read oddly. I use them as they are and leave any further renaming for separate work, so this stays mechanical.

The behaviour has to survive the renaming exactly. In status 1 the temp file path is the files dir, then "/LK/", the channel id, "/", the remote id, "temp" and the extension. The guard that only computes a percentage when filesize is not 0 stays. That guard avoids dividing by zero and falls back to the indeterminate circularProgress. The percentage is still the file length times 100 divided by filesize, in long arithmetic, then cast to int. The thumbnail path ends in "pv.png". Status 2 writes the final path without "temp" into f and shows loadBtnRingThump and loadBtnThump. Status 3 sets the download button's text to "{fa-download} " plus the formatted size and shows it. The network check through mediaPlayerView.network.isNetworkConnected() and the use of handler do not change.

One thing I am not settling here is whether r on the view really is this updater instance. If it is something else, reposting would run the wrong task. I need to check that where the view schedules the first poll. The other holder users need a look as well. Any remaining reference to the old names will still break the build. MediaHelper's failure path now shows download where it used to show a retry button, and that belongs to that file, not this one.

Tests should fix the observable states. For status 1 with a nonzero filesize, a partial temp file should give the expected integer percent on downProgress, with circularProgress gone. For status 1 with filesize 0, circularProgress should be visible and downProgress gone. For status 2, f should equal the path without "temp". For status 3, the download text should start with "{fa-download} ". Only status 1 should post r again after 2000 ms. With no connection, the updater should take the status 3 path and not reschedule.